On the onboarding profile form, opening the country selector sheet records the "funnel_onboarding_diablo" analytics event every time the screen recomposes, not once per opening. This inflates funnel counts. The event should fire once each time the sheet opens.

Inside UserProfileFormScreen, the `if (isSheetOpen)` branch calls trackAnalyticsEvent directly in the composable body, next to SearchCountrySheet. Composable bodies run on every recomposition. While the sheet is open, any state change makes the branch run again, such as typing into searchCountryValue or the country list updating. Each rerun fires the event again, so one opening produces many events.

I want to move the call into a LaunchedEffect keyed on Unit inside the same branch. The effect runs once when the branch enters composition. It is cancelled when isSheetOpen becomes false, and it runs again on the next opening, which gives exactly one event per opening. A remembered flag would also work, but it is clumsier and easy to get wrong across openings. Keying on isSheetOpen outside the branch would also fire on closing. LaunchedEffect needs an import. I'm not sure whether trackAnalyticsEvent is a suspend function; it is probably fine to call from the effect either way. A test should open the sheet, trigger several recompositions by typing in the search field, and check that exactly one event is recorded. After closing and reopening, the count should be two.